The LocationListener callbacks in LocationFetcher name their parameters s, i and bundle, which says nothing about what they carry. Readers have to look up the interface to know what each one is. The callbacks should use descriptive names instead, with no change in behaviour.

LocationFetcher has two anonymous LocationListener implementations. Each one has empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides whose parameters are called s, i and bundle. Those names come from no meaningful source and hide what the values are. I'll rename them to provider, status and extras in both listeners. Those are the names the LocationListener interface itself uses, so anyone moving between the docs and this code sees the same terms. The method bodies are empty, so nothing refers to these parameters and the rename cannot change behaviour.

I'm not going to pull the duplicated empty overrides into a shared base class. That would be a structural change beyond a naming cleanup. Other short names, such as the sta lambda parameter in VehicleTabs, get the same treatment. No test can really pin down a parameter rename. A compile and the existing location tests, if there are any, are enough.